Several places fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, including the week-setting dialog's click handler and some list adapters. This hides intent and is easy to mistype. These lookups should use the framework's named service constant so they read clearly and are checked at compile time.

In WeekSettingDialogClick.onClick I build an AlertDialog from activity.context. I get a LayoutInflater by calling getSystemService with the literal "layout_inflater", then inflate R.layout.note_sett. The string matches the framework's value, so behaviour is correct today. The problem is that a typo would only show up at runtime as a null inflater. I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since this file doesn't import it yet.

I'm keeping the getSystemService call rather than switching to LayoutInflater.from(context). That keeps the change a pure constant swap, matching the same edit in SymptomAdapter and ContraHistoryAdapter. Other files that still use the literal probably need the same treatment, so I'll search for it. Because the constant resolves to the same string, nothing should change at runtime. A test only needs to check that opening the dialog still inflates note_sett.